PointerInputHandler still depends on project-local coroutine wrappers. Its scope is typed as CoroutineScope3, and its dispatch coroutine starts through CoroutineUtilsKt.createDeferredCoroutineDefault with a bitmask argument and a custom start-mode enum. Related classes are moving to the standard kotlinx.coroutines types. This handler should do the same: take a standard CoroutineScope, and start its lazily created dispatch job with the library launch builder. Behavior must not change. The job is still created once, undispatched, on the first dispatch.

Today the handler stores a CoroutineScope3 passed through the constructor. On the first dispatch, when job is null, it calls CoroutineUtilsKt.createDeferredCoroutineDefault(scope, null, CoroutineStartMode.UNDISPATCHED, lambda, 1). That looks like the synthetic defaults overload of launch. The trailing 1 probably marks the context argument as defaulted, so the null context becomes an empty one while the explicit UNDISPATCHED start is kept. Calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE, CoroutineStart.UNDISPATCHED and the same SuspendLambdaBody (byte 12) should therefore be equivalent. Mapping the bitmask by hand is clearer than carrying the opaque wrapper forward. Other call sites are being converted the same way, with defaulted context mapped to EmptyCoroutineContext and defaulted start mapped to CoroutineStart.DEFAULT.

The field and constructor parameter types change to kotlinx.coroutines.CoroutineScope, so every caller constructing PointerInputHandler must pass a standard scope; those callers still need a look. The job field stays typed ErrorLoggingScope, so I need to confirm that launch's Job return value is assignable there, or that ErrorLoggingScope already is the standard Job type. A test should pin down two things. The first dispatch must run the lambda eagerly (undispatched) on the caller's thread up to its first suspension. Later dispatches must reuse the same job and not launch a new one.